The fake network state helper, which turns Wi-Fi or mobile on or off under Robolectric, is private to the game tests. The new DRM screen tests also need to fake being online or offline. The helper should be shared so both suites use one copy instead of duplicating the shadow setup.

Right now GameTest has a private static setNetwork(ConnectivityManager, int, boolean). It calls shadowOf(net).setNetworkInfo with a ShadowNetworkInfo built as CONNECTED or DISCONNECTED for the given type, subtype 0, available true, and connected as passed. The connectivity test uses it to step through Wi-Fi and mobile states, then checks that nativeSetConnectivityStatus ends with "2\n1\n0\n". The DRM tests probably need the same control, for example for the "refused while online" case. I could copy the method into DrmTest, or loosen its visibility and call GameTest.setNetwork from there. Copying creates two versions that can drift apart, and calling into another test class is awkward. Game already holds the shared host-side helpers such as idle, engine and setStatic, so a package-private static setNetwork belongs there.

The move also moves the imports. NetworkInfo and ShadowNetworkInfo go into Game. GameTest drops them but keeps ConnectivityManager, which it still uses. Its calls change to Game.setNetwork with the same arguments. The body stays exactly the same, so the existing connectivity assertion should still pass without edits. That test is what confirms the relocated helper behaves the same.